The OnDashboard fragment adapter is written against types and calls with unclear short names (M4.a_2, Q4.f_2, c3, L, N and similar) instead of the Apollo runtime API it actually uses. That makes it hard to read, to check against Apollo's documented behaviour, and to keep consistent with the neighbouring adapters, which are moving to the named API. I want this adapter expressed in terms of Apollo's public adapter, JSON reader/writer and string adapter, with parsing, the missing-field failure and serialization of serialisedDashboardItems behaving exactly as before.

Right now DashboardItemsAdapter loops on reader.c3(RESPONSE_NAMES). Index 0 reads serialisedDashboardItems through M4.b_2.a.b, and any other result ends the loop. If no value was read, the field falls back to M4.f_2.a(reader, "serialisedDashboardItems"). The write side emits the name with writer.N and then the value through M4.b_2.a.a. The logic is sound; the problem is that none of these names say what they do. Going by the call shapes, they correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name and missingField. So I'll import those from com.apollographql.apollo.api and use them directly. I won't add local aliases or wrappers, because those would keep the indirection that makes the code hard to follow. The class doc says DashboardScreenAdapter calls this adapter after reader.L(), so that text should now say reader.rewind().

The edge cases stay the same. A response without serialisedDashboardItems must still fail through missingField with the same field name. The loop must still stop at the first name outside RESPONSE_NAMES. DashboardScreenAdapter rewinds before each fragment, so this adapter has to begin reading at the start of the object rather than where OnIdentifiableInterfaceFieldAdapter stopped.

The sibling adapters (DashboardScreenAdapter, LinkAdapter, ProductCodeAdapter, MultipleEvsLinkAdapter and probably others) move to the same API together with this one. DashboardScreenAdapter already calls DashboardItemsAdapter.fromJson and DashboardItemsAdapter.toJson, so I need to check that this object's read and write overrides really match Adapter's member names, or that caller won't compile. Tests should parse a dashboard object with and without serialisedDashboardItems, check that both fragments see the same object after rewind, and round-trip through the writer.